The volume helpers in Utils, like several chart data sources, call runtime helpers through one-letter class names: `l.b(...)`, `l.a(...)` and `h.a.b()`. Nobody reading `validateVolume` or `validateAlertVolume` can tell which call is a null check on a parameter, which checks a result, and which supplies the "no limit" fallback for the maximum volume. I want these calls to use the descriptive names of the standard Kotlin runtime helpers. Rounding, clamping and lot-size conversion must behave exactly as they do now. The aim is to make the code readable and safe to maintain.

Right now `validateVolume` opens with `l.b(volume, "volume")` and matching calls for `mSymbolInfo` and `productType`. After each `FormatUtil.roundingToTickSize`, `add`, `subtract` or `multiply` it calls `l.a(volumeValue, "...")` with the source expression as the message. When `riskPlanEntry` is null or has no max quantity, it sets `maxVolume` to `h.a.b()`. `validateAlertVolume` follows the same pattern. The behaviour is reasonable. The problem is that the names say nothing, so reading the clamping logic means knowing by heart what `l.a`, `l.b` and `h.a.b()` do.

The names are also overloaded, which makes things worse. In this file, `l.b(obj, name)` is a parameter null check and `l.a(obj, message)` is an expression null check. In `IndDataSource`, `l.a(x, y)` on two objects is an equality test. In `SdDataSource`, `l.b("movingAverageDataSource")` with a single string reports an uninitialized lateinit property. So `l.a` and `l.b` can't be renamed blindly. Each call site needs its argument shape checked before I pick `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual` or `throwUninitializedPropertyAccessException`. The same care applies to `h`. Here `h.a.b()` is the maximum double and becomes `DoubleCompanionObject.INSTANCE.getMAX_VALUE()`. In `IndDataSource`, `h.a.d()` pads data sets with NaN, which is `getNaN()`.

I could wrap these in small local helpers named after what they do. But the project already depends on the Kotlin runtime, and the same pattern is repeated across the chart data sources, including `g` as the default-constructor marker. Pointing every file at the real `kotlin.jvm.internal` classes keeps the names consistent everywhere and avoids adding a layer of my own. I'll keep every message string exactly as it is, including the ellipsis character in `"FormatUtil.roundingToTic\u2026ize(volumeValue, lotStep)"`, so any error text stays the same.

The max-volume fallback is the edge case I care about most. With no risk-plan limit, `maxVolume` has to stay the largest double. That way `Math.min(maxVolume, accountMaxVolume)` still takes the account's limit, and an account value of -1 still means no limit at all. If I picked the wrong companion getter here, such as NaN or the smallest value, `maxLot` would no longer be a usable limit. NaN would make `BigDecimal.valueOf` throw, and the smallest value would clamp every order. The rest of the logic stays untouched: the zero-or-negative-volume shortcut, the add-one-step and subtract-one-step corrections, the rule that the max clamp runs after the min clamp so the maximum wins, and the final `multiply(lotSize)` when `showAmountInOffset` is false.

Other files need the same treatment. `IndDataSource`, `SdDataSource` and `IndBBDataSource` use the same one-letter imports, and the default-arguments constructor's marker parameter changes type to `DefaultConstructorMarker`. I need to make sure every caller that passes `null` for that marker still resolves to the same constructor. Other classes probably import these helpers too, so I'll search the project for remaining `c.g.b` imports and confirm the Kotlin runtime on the classpath exposes all the names I'm switching to.

Tests should lock in behaviour rather than names. A null `volume`, `mSymbolInfo` or `productType` should still fail fast. A minLot that rounds below itself should come back one `lotStep` higher, and a maxLot that rounds above itself should come back one step lower. With no risk-plan maximum and an account limit of -1, the volume should come back unclamped. A zero volume should skip `floorToMultiple`. `validateAlertVolume` should still return the rounded value multiplied by `lotSize`, in both the lots and units modes.